CustomAutoCompleteTextView refers to its layout, one of its child views, its dropdown item layout and its fallback text colour by raw integer resource IDs. Those numbers are opaque, and they break silently whenever the resource table is regenerated, because the IDs shift. I want every such reference in this widget to go through the named generated resource constants, so the code stays readable and correct across builds.

Right now bindViews looks up the auto-complete field by a literal ID, getLayoutId returns a literal layout number, and setDropDownItems builds its ArrayAdapter with a literal item layout. The attribute-parsing block falls back to a literal colour when index 3 is absent from the typed array. Nearby lookups already use R.id for the container, the label and the error view, so the literals stand out. They hide what each one points to, and they depend on the build assigning the same numbers every time. After a resource change they could inflate the wrong layout or fail the lookup.

I'll replace each literal with the matching constant: R.id.custom_autocomplete_text, R.layout.custom_autocomplete_text_view, R.layout.custom_dropdown_item and R.color.custom_edit_text_color. I'm not adding lookups by name through getIdentifier, because that is slower and loses compile-time checking. The same colour literal shows up in CustomEditText, CustomEditTextRegister and CustomTextView, and other classes use other raw literals, so those get the same treatment. I should confirm that each named resource exists and is the one the old number resolved to. A test should inflate the widget, check that the auto-complete view is found, check that the dropdown adapter uses the expected item layout, and check that the default text colour applies when the attribute is missing.